The report screens show audio progress as "current/total", but each one formats these times with a different helper. The weekly test report uses one TimeUtils, the exam report a second and the mock report a third, with two different method names. I want all three screens to use a single shared clock formatter, so the text looks the same everywhere and future fixes land in one place.

Right now WeekTestReportActivity imports TimeUtils from common.core.base.utils and calls formatDuration on mediaPlayer.getCurrentPosition() and getDuration() in two places. The first is the runOnUiThread block right after the player is created. The second is the periodic update guarded by mediaPlayer != null. The sibling screens do the same job through other classes: ExamReportActivity uses app.shared.core.util.TimeUtils.formatDuration and MockReportActivity uses shared.app.core.utils.TimeUtils.formatTime. Three helpers for one job is the problem. I'm moving all of them to app.util.DateUtils.formatClock, which sits in the same package as PrefsUtils. That is simpler than choosing one of the existing TimeUtils variants, because each is tied to a different shared module and two already differ in name.

In this file the change only swaps the import and the four call sites. The trailing "/" on the progress text and the float seek-bar math stay as they are. One thing needs a look: I should confirm formatClock renders millisecond input the way the old helpers did, for example whether it pads minutes and how it handles hours. getDuration() may also return a negative value or zero before the player is prepared, so formatClock must cope with that. A small unit test on formatClock should pin down zero, sub-minute, multi-minute and over-an-hour inputs, plus negative input.